The merchant API interface hides everything behind generic names such as query, submit, update and delete. Those names say nothing of the actual request: fetching a form id, checking partner business status, loading fee rates and so on. Call sites like the contract home screen are hard to read and easy to wire to the wrong overload. Each operation should be named for what it does.

Right now QposApi declares four query overloads that differ only by arity and callback type, and MerchantRequest implements them with very different meanings. The two-argument one with a JsonResponseCallback sends interType GetId. The three-argument one with a RequestCallBack sends partnerBusinessStatus. In HomeContractFragment, qposTask.query("merchantNetId", applyMercCallback) and qposTask.query("QPOS", GlobalParams.userName, (RequestCallBack) openStatusCallback) only pick the right request through overload resolution. The cast on openStatusCallback matters for that, which is fragile. The interface's parameter names (orderId, lastOrderId, qposApplyId) don't even match the implementation's. submit, update and delete likewise map to SellCommSerOne, SellCommSerTwoThree and probably a picture sync.

I'll rename each method in the interface and in MerchantRequest after its interType: requestFormId, queryBusinessStatus, queryFeeRates, checkRepeat, queryMainProducts, querySubProducts, syncPictures and reapplyQpos. I'll also align the interface's parameter names with the implementation. Request parameters stay as they are, so behaviour doesn't change.

Every caller must be updated: this fragment, SignCacheClickListener, and probably other activities that use the fee-rate, repeat-check and product calls. Those callers still need a search. A test should confirm that each renamed method still sends its original interType and parameters.